The view-model scope code runs on a project-local view-model type and scope wrapper instead of the AndroidX lifecycle ViewModel and its coroutine machinery. Callers holding a real androidx ViewModel cannot get a scope. Anything that hands a view model to a block should accept the standard AndroidX type.

Right now case 25 in MultiCaseFunction casts the payload to ScopedViewModel and passes it, along with the block taken from state, to code that runs the block in the view model's scope. That scope comes from MediaUtils3.getViewModelScope. I am retyping that method to take an androidx.lifecycle.ViewModel and return the AndroidX scope type, with the main dispatcher taken from Dispatchers. So the old ScopedViewModel cast no longer lines up with the signature and has to become a plain ViewModel cast, with the matching import.

I am keeping the cast to the base ViewModel rather than to a subtype, so that any AndroidX view model works. A payload that is not a ViewModel still throws ClassCastException, as the cast did before. Other call sites of getViewModelScope and any remaining uses of ScopedViewModel still need checking. A test should pass a plain ViewModel through case 25 and confirm that the block runs and that repeated calls reuse the one scope stored under the JOB_KEY closeable.